The password show/hide toggles on the email register, email login and phone login screens keep their state in fields whose names say something else: agreementChecked, firstLaunch and enabled. Readers assume these track agreement or launch state. Each field should clearly say it tracks whether the password is hidden, and behaviour should stay exactly the same.

Today PasswordToggleListener reads and flips activity.agreementChecked. When the flag is true, a click shows the "fyos_pwd_show" icon, sets input type 144 (visible) and clears the flag. Otherwise it shows "fyos_pwd_hide", sets 129 (hidden) and sets the flag. Nothing about agreement is involved, so a comment has to explain what the flag means. The same pattern appears with firstLaunch in TogglePasswordVisibilityListener and with enabled in PhoneLoginPasswordToggleListener. I'll rename all three to passwordHidden. Each declaration changes with its listener, so OSEmailRegisterActivity, OSEmailLoginActivity and OSPhoneLoginActivity all need edits. With a self-describing name, the explanatory comment can shrink to one line.

This is only a rename, so I keep each initial value as it is: false in the register activity, true in the two login activities. Whether the register screen's false matches the edit text's starting input type still needs a look, but that is a separate question. Before finishing I should search for any other reads of the old names, especially generic ones like enabled. A test should confirm that two clicks return the icon, the input type and the flag to where they started.